Several Robolectric test classes still import things they no longer use. These include JUnit's Before, Robolectric's Config, Implements, Implementation and ShadowEnvironment, and RuntimeEnvironment in some of them. The dead imports cause warnings and make the tests harder to read, so clean them out without changing how any test behaves.

This test class still imports org.junit.Before, RuntimeEnvironment, the Config, Implementation and Implements annotations, and ShadowEnvironment. Those imports look like leftovers from an earlier setup that shadowed Environment and used a @Before hook. They probably stopped being used once that setup was replaced by the TemporaryFolder rule and the @After teardown, which the class still imports. I need to check the class body to confirm nothing still refers to any of them. If it compiles without them, they are unused, and removing them is the whole fix. Adding suppressions would only hide the warnings.

The sibling test classes have the same leftovers, so I'm cleaning them in the same pass. The extra ones there are ReflectionHelpers, Environment, FileProvider, Map, java.nio.file.Files, and imports of DbAdapter and File. In each file I keep whatever is still referenced. For example, RuntimeEnvironment stays wherever it is used, and this file keeps its DbAdapter and File imports. No new tests are needed. The check is that the test sources compile and the existing suite passes unchanged.